Audio playback of a song in the "my song order" fragment can crash or play when it shouldn't. Examples: the user stops playback before preparation finishes, the delayed restart runs after the player has been released, or starting playback throws. The fix should make playback stop cleanly in these cases, without crashes or stray audio.

Right now the prepared callback, once it has an AudioManager, goes straight to requestAudioFocus() and mediaPlayer.start(). If the user has already stopped or left the item while the player was preparing, playingPosition is probably back at -1, yet audio still starts. So I check playingPosition == -1 after getting the AudioManager and return before asking for focus. The delayed Runnable posted through Handler.postDelayed calls mediaPlayer.reset() and startPlayback(uri) with no guard. If the player has been released and nulled in the meantime, that is a NullPointerException, so the Runnable should return early when mediaPlayer is null.

The catch block around the setup only prints the stack trace, which leaves the UI and player half-configured. Calling the existing stopPlayback() there reuses the normal teardown path instead of duplicating it. I still need to confirm that stopPlayback() itself copes with a null or partly set-up mediaPlayer. A test should cover three cases: stop during prepare gives no audio, a null player when the delay fires gives no crash, and a failed setup leaves the stopped state.